The browse screen's content lambda still refers to several Compose runtime and focus types by opaque short names. The composer import is n_2, a focus requester is cast to C_2, an animated sweep value is cast to r1_2, and boolean flags are read through p0_2. Anyone maintaining the file has to guess what these types are, and the casts do not show their intent. These references should use the real Compose type names, the same way the home and detail screens are being updated, so the code reads clearly. Behaviour must not change.

Right now BrowseContentLambda4 imports androidx.compose.runtime.n_2 as the composer type. Where it builds the focus modifier for the browse button, it casts `adjacent` to androidx.compose.ui.focus.C_2. The gradient branch casts `adjacent` to androidx.compose.runtime.r1_2 before reading `.value` as a sweep fraction. The two paused/flag branches cast it to androidx.compose.runtime.p0_2 and read `.value` as a Boolean: one nullable, one non-null. From how they are used, these are Composer, FocusRequester, State and MutableState. The home and detail lambdas are getting the same renames, so this file should match.

I'll swap each cast and import for the readable name and leave the rest alone. The u_2 import and the `(composer as u_2).S()` calls stay as they are for now, because that type's meaning is less certain. Renaming it would be a guess rather than a clarification. The sweep cast goes to State rather than MutableState because that branch only reads the value. The two boolean branches use MutableState, which matches how the other screens type their boolean state holders. The nullable versus non-null Boolean cast must be kept exactly. Branch 10 passes a null value through, and the following branch throws NullPointerException on null. The comments describe that difference, and the rename must not change it.

Other files still mention p0_2 and r1_2 in places, for example HomeScreenContent's fields and the alphaState field in HomeScreenContent2. Those still need a look later, so that the names agree across the whole project. A test should render the browse rails with a focus requester, an animated sweep state, and a null and a non-null paused flag. It should confirm the same composition and the same exception behaviour as before.